Several message DAO queries ignore their parameters or do something other than what their names and docs promise. `update(id, status, sequence)` writes the sequence into the timestamp column. `syncFirst(layout)` ignores the layout. `syncCount(status, layout, timestamp)` ignores both status and timestamp and compares against "today" in a way that never matches our millisecond timestamps. `loadPage(timestamp)` returns the oldest 50 messages instead of the 50 just before the cursor, which breaks paging back through history. Each query should honour its arguments so callers get the rows they asked for.

Reading the DAO, the statement behind `update` is "UPDATE Message SET status = ?, timestamp = ? WHERE message_id = ?". The third parameter is named `sequence`, so every status update overwrites the message's timestamp with a sequence number, which also corrupts ordering for everything sorted by timestamp. `syncFirst` accepts a `Layout` but runs "SELECT * FROM Message ORDER BY timestamp ASC LIMIT 1" with no arguments bound, so it returns the oldest message of any layout. `syncCount` binds only the layout and filters on `date(timestamp) = date('now')`. Our timestamps are epoch milliseconds, so `date()` on the raw integer does not give a calendar day. The `status` and `timestamp` arguments are never used.

The fixes follow the signatures. `update` should set `sequence`. `syncFirst` should add `layout = ?` and bind it through `__layoutConverter`, as other layout filters do. For `syncCount` I want the count of messages with the given status and layout on the same local calendar day as the passed timestamp. I could compute day bounds in Kotlin and pass a range, but that changes the method's signature. I prefer to keep it and let SQLite do the work: `date(timestamp / 1000, 'unixepoch', 'localtime') = date(? / 1000, 'unixepoch', 'localtime')`. Status binds through `__statusConverter.toString`, with a null check like the other status bindings, and the argument indexes shift to 1, 2 and 3. A null status would bind NULL and match nothing, which is acceptable. The day boundary follows the device's local time zone, which matches what a user means by "today".

For `loadPage`, simply flipping to DESC would return the right 50 rows in the wrong order. The documented contract is ascending order, so I select the newest 50 below the cursor in a descending subquery and then reorder the outer query ascending. Rows with equal timestamps at the page edge may be split unpredictably. That is no worse than before, but worth keeping in mind.

The interface annotations and the implementation class must carry identical SQL. I need to update the `loadPage` KDoc to say "newest", and check that the `syncFirst` and `syncCount` annotations in the interface match. In the database test, the update assertion should check `getSequence()` instead of `getTimestamp()`. I also want tests that cover:
- `loadPage` over more than 50 rows, returning the latest 50 below the cursor in ascending order;
- `syncFirst` with two layouts;
- `syncCount` excluding other statuses, other layouts, and messages from a different local day.